The image loader is called through many near-duplicate method names: loadImageWithDefaults, loadRecommendImage, load, loadImageWithOptions, displayAvatar, displayImage and others. In this hot-recommend adapter, both the game and non-game branches should use the loader's standard general-purpose image call. Keep the same context, URL and target view, so the project's loading calls stay consistent.

HotRecommendAdapter loads its cover image in two places. The "game" section_type branch passes image_vertical, and the other branch passes image. Both go through GlideImageLoader.getInstance().loadImageWithDefaults with context, URL and the img view. Other callers in the project, such as ClubMemberAdapter, already use loadImage. Some of the variant names are being folded into that single name, and the other adapters are switching over at the same time. This file only needs both call sites renamed, with the same three arguments.

I'm not adding a shim that keeps loadImageWithDefaults as an alias. That would keep the inconsistency alive. I still need to check what defaults loadImageWithDefaults applied, such as a placeholder or error image, and confirm that loadImage with three arguments behaves the same. Otherwise recycled rows could show stale images while loading. The rest of the binding stays untouched: the name text and the score and flag views. A check should confirm that both branches still show their images and that the build no longer references the old method.